The app's screens still request their data, such as the hot-topic list and the home carousel, over plain HTTP. Every endpoint should be reached over HTTPS instead, so that requests keep working where the platform probably refuses cleartext traffic by default.

In this activity, initTopicData and initSlideData each hard-code a full "http://" URL and pass it straight into RequestParams before calling x.http(). The slide path is also logged through Log.e. The same pattern repeats across many activities and fragments, each with its own literal string. A central base URL is tempting, but the hosts differ from screen to screen. The slide host here is not even the same as the one in StockSuperActivity. Folding them into one constant would change which server a screen talks to, so I only switch the scheme in each literal and leave hosts, paths and query parameters exactly as they are.

The change is only safe if each of these hosts actually serves HTTPS with a certificate the device accepts. Whether that holds still needs a check. I also need to look for any "http://" literals left in the other files and for any network security configuration or cleartext setting that may now be obsolete. A useful test would search the source for remaining "http://" request URLs, and would check that the logged carousel path starts with https.